The theme switch button builds its click action and icon content from its own one-off classes, while the dialog's toggle uses the shared theme-toggle action and visibility icon. Both should behave the same way, so the theme switch should use those same shared pieces.

Right now ThemeSwitchContent remembers a ThemeIconClickAction built from toggleState. It rebuilds it only when changed2 is set or the slot is still empty (Composer.a_2.b). It then casts that value to Function0 and hands it to a0.n1_2.a, along with a composable lambda under key -819909933 that wraps ThemeSwitchItem(this.state). DismissDialogLambda already does the same job with ToggleThemeAction and VisibilityIcon2. Keeping two parallel implementations lets their behaviour drift apart, so I'll construct the shared classes here. The remember condition, the lambda key and the 24576/14 flags stay as they are.

I still need to check a few things. ToggleThemeAction must implement Function0, because the remembered value is cast to it here, while DismissDialogLambda casts it to ta.a_2. I also need to confirm that both constructors accept the types of toggleState and this.state. DismissDialogLambda casts its state to e0.MutableState<Boolean>, so a cast may be needed here as well. A test should check three things: a click flips the state and the icon follows it, the action is reused across recompositions while the state is unchanged, and it is rebuilt when the state changes.